RequestCurrentPositionDialogFragment$Builder refers to its parent builder through a flat name, RequestPermissionDialogFragment$Builder, imported as if it were a top-level type. That reference should point at the builder as it is actually declared, so the location dialog builder resolves and compiles against the identity package.

Right now the class imports com.facebook.browserextensions.common.identity.RequestPermissionDialogFragment$Builder and extends RequestPermissionDialogFragment$Builder<RequestCurrentPositionDialogFragment>. That only works if a top-level class with that dollar name exists. It probably doesn't, because the permission builder is likely a static nested class inside RequestPermissionDialogFragment. That needs a quick look at the identity package to be sure. If it is nested, the flat name does not resolve. The fix is to import the outer RequestPermissionDialogFragment and extend RequestPermissionDialogFragment.Builder with the same type argument. The Bundle constructor calling super(bundle) stays as it is.

The code around it suggests two ways to go, since some builders elsewhere are real top-level dollar classes and others are nested. So I won't rename things to one style across the board. Each reference should match how its target is actually declared. This class keeps its own dollar name because it is top-level. The check that matters is the build: the subclass should compile and still pass the bundle through to the parent constructor unchanged.